The profile screen's version label builds its text alignment through an unclear local class, `k2.i_2`, instead of Compose's own `TextAlign`. The label should use the standard alignment type so it is readable and consistent with the other screens. How it renders must not change.

Right now `ProfileBodyContent` calls `TextKt.Text` for the fixed "v4.4.2" label, aligned at `BottomCenter` inside the box, and passes `new k2.i_2(3)` in the parameter slot that takes the text alignment. The name `k2.i_2` is unclear, and a reader has to chase it down to see what it means. Another screen's `Text` call currently uses a similar local wrapper, `textstyle.TextAlignment(4)`, in the same slot, and that one is moving to `androidx.compose.ui.text.style.TextAlign` too. So the fix here is the same: build `androidx.compose.ui.text.style.TextAlign(3)` directly.

I keep the value 3 and leave every other argument alone, including the defaults mask 130556, so only the type changes. Once no caller is left, `k2.i_2` can probably go, but I still need to check for other users first. A test, or at least a check on screen, should confirm that the version label still renders with the same alignment as before.